The Mine page gives users no way to reach the settings screen. Its grid of cells covers the profile, follows, fans and visitors, but nothing leads to settings. Without that entry there is no way to change reminder switches, log out or switch environment from the app. The Mine page should offer a 设置 cell that opens settings.

In MineFragment the grid gets four MsgGridBean cells: the profile at position 0, then 我的关注 and 我的粉丝, then 谁看过我. The click callback sends position 0 to MyUserDetailsActivity and positions below 3 to FriendsListActivity with "myidols" or "myfans". A bare else catches everything else and opens VisitorCenterActivity. I am adding a fifth cell, 设置, with an empty count and its last flag false. With no count, it probably shows no badge. If I only appended the cell, the catch-all else would send it to the visitor center. So the visitor branch has to check for position == 3 explicitly, and the new final else opens SettingActivity, which also needs an import.

I am keeping the position-based dispatch and not switching to matching on cell titles. That follows the existing pattern and keeps the change small, though it does tie behaviour to cell order. The settings test should reach the screen the way a user does. It opens MainActivity, taps the Mine tab, lays out rv_first, clicks adapter position 4 and launches the Intent that was started. That checks that the cell exists, though not that it opens SettingActivity rather than the visitor center.